The app-item list adapter checks a holder's row type and reads a clicked row's position through calls with unclear short names (gq, gn). The same happens across the other list adapters. Readers cannot tell what these calls return, which makes the title-row check and the header offset on click hard to verify. They should read as the standard RecyclerView holder calls, and behaviour should not change.

In AppItemAdapter, bindHolder treats a holder as a title row when holder.gq() returns 0, and otherwise calls bindPosition. The click handler computes gn() - 1 because the outer list puts one header row before these items, then flips that item's selected flag with no notify. The logic depends entirely on what gq and gn mean, and the names don't say. From how they are used, gq is the holder's item view type and gn is its adapter position. I'll call getItemViewType() and getAdapterPosition() directly rather than add local helpers that only wrap them. That keeps the intent readable at the call site, and the behaviour should stay the same.

The other adapters, the popup list and the edit-mode recycler view use the same calls, along with short-named notify and child-lookup methods. They get the matching renames so the project reads consistently. Before that, I still need to check that nothing else in the project defines a gq or gn with a different meaning.

A test should pin down two things. A view-type-0 row should get its title from the item's name. A click on a non-title row should toggle the selection of the item one index above the adapter position.